Fragments and delegates reach a view-lifecycle coroutine scope through several differently named local helpers, for example `scopes.LifecycleScopes`, `lifecycle.LifecycleScopes` and `lifecyclescopes.LifecycleScopes`, each with its own method name. This file should use the standard AndroidX lifecycle scope like the rest of the codebase. That makes the code uniform and removes the dependency on the custom wrapper.

In `SearchRecentDelegate`, the recently-watched section starts its collection through `LifecycleScopes.lifecycleScope(fragment.viewLifecycleOwner)` from the `scopes` package. Other fragments call the same kind of helper under other packages and names: `of`, `scopeOf`, `lifecycleScope`. Judging by the call site, the helper probably just returns the owner's lifecycle scope. The AndroidX `lifecycleScope` extension on `LifecycleOwner` gives that directly. I'm switching to `fragment.viewLifecycleOwner.lifecycleScope`, which keeps the scope tied to the view lifecycle, and the import changes to `androidx.lifecycle.lifecycleScope`.

I'm not wrapping it in yet another local helper, because that would bring the fragmentation back. Behaviour should stay the same: `collectLatest` still cancels stale handling, and collection ends when the view is destroyed. I still need to check that the old helper really returned the view owner's scope and not something with a different dispatcher or lifetime. I also need to look for any other uses of `scopes.LifecycleScopes` in this file. A test should confirm that the recent list updates while the view exists and stops after `onDestroyView`.